The default speed set in the history map builds its values with explicit casts to long on int literals. This is noisy, and it is part of a wider cleanup of redundant casts across the map code. The values should read as plain long literals, with behaviour unchanged.

In createDefaultSpeedSet I build a Vector<Long> by adding ten values, 50 through 500 in steps of 50. Each one is written as an int literal cast to long, which then autoboxes to Long. The cast exists only because an int would box to Integer and would not compile against Vector<Long>. The L suffix does the same job more directly. The same cleanup is going on elsewhere: redundant casts on getDevice and findViewById results, and on mZoomView, are being dropped in the overlay and base map classes.

The option I am rejecting is rewriting the list as a loop, or as Arrays.asList. That would change the shape of the method for no gain, so I keep the ten explicit adds in the same order and change only the literal form. The resulting Long values and their order are identical. A test only needs to check that the default set still holds those ten values in ascending order.